The upload and REST modules use bare numbers for error codes, 1 for bad arguments from the JavaScript side and 0 for failures inside the native API. They also mark an upload as fresh or resumed with the strings "0" and "1". Both meanings live only in comments, and the same literals are repeated across the upload module, the upload service, the upload manager and the REST module. I want these values to have one shared, named definition that every place uses. Nothing should change for callers. JavaScript must still get the same numeric codes, and saved partial uploads must still resume.

Today every error path in HzUpload calls AUtils.createErrorJO with a bare int first argument. Argument checks, such as a missing getFilePartInfoUrl, a missing 'filePath' or 'pid', a bad event type, or a null mService, pass 1. Native failures pass 0: a base64 string that cannot be split, a temp file that cannot be written, an invalid video path, and the catch around building the duration result. The upload action type works the same way. The bean is set to "0" for a local upload, and the code checks for "1" before adding file_id and the hashes to the intent. UploadFileService and UploadManager repeat the "1" check, and UploadManager writes "0" or "1" back before it inserts or updates the record through uploadInfoDao.

The problem is that these meanings exist only in scattered comments. If someone edits one site and types the wrong literal, the compiler cannot catch it, and no single place says what the values are. I plan to define two int error codes in AUtils, ERROR_CODE_JS = 1 and ERROR_CODE_API = 0. I will put two String action types on UploadInfoBean, ACTION_TYPE_START = "0" and ACTION_TYPE_CONTINUE = "1". Then I will replace every literal with the matching name. Those two class files still need the definitions. The names belong next to what they describe: createErrorJO lives in AUtils, and the action type is a field of UploadInfoBean.

I considered an enum for the action type. But the value goes into an Intent as a string extra, gets compared with equals in three classes, and is persisted by uploadInfoDao. An enum would need conversion at each of those points, and records already stored as "0" or "1" would need mapping. String constants with the same values keep the wire and storage formats identical. For the same reason the error codes stay plain ints that JavaScript callers already know.

I am mapping strictly by number, not by the third argument to createErrorJO. Some calls pair code 1 with "api" or "js:api", and the base64 decode failure pairs code 0 with "js". If I reassigned codes to match those strings, the values callers receive would change, and that is outside this change. So every 1 becomes ERROR_CODE_JS and every 0 becomes ERROR_CODE_API, and the message and type strings stay as they are. The equality checks keep the same polarity: UploadFileService and UploadManager still call equals on the constant, and HzUpload still calls it on the bean's value. Null handling does not change.

The same literals appear in HzApiRESTful for the model_url, session card, headers prefix and session path checks, and for the unsupported-method default branch. Those should switch to ERROR_CODE_JS in the same pass so the project has one vocabulary. Its other createErrorJO calls, including the session read failure documented as code 0, still need a look. After that, I want to search the project for any remaining createErrorJO(0 or createErrorJO(1, and any "0" or "1" compared against action_type.

A test should fix ERROR_CODE_JS at 1, ERROR_CODE_API at 0, ACTION_TYPE_START at "0" and ACTION_TYPE_CONTINUE at "1". It should also check that createErrorJO output for a representative missing-argument error and a native failure carries the same code as before. For uploads, it should verify that a record saved with action type "1" still takes the resume branch in UploadManager. It should also confirm that a fresh upload from HzUpload sends action_type "0" without the file_id and hash extras.